In the remote booking swipe adapter, the flag that chooses between the "cancel series" and "cancel episode" swipe text has a name that misdescribes its meaning. We want it named for what it tests, so the series/episode choice reads correctly and nobody misreads or inverts it later.

Today the adapter compares recordedEpisode.getRecordType() to "2" and stores the result in a boolean called isCancel. That flag picks the swipe label for cancelDeleteTextView: the series text from RemoteBooking_Scheduled_Delete_Series_Swipe_text when true, otherwise the episode text. Both outcomes are cancellations, so "isCancel" says nothing about the actual distinction. The value really answers whether this recording is a series, as the nearby comment says ("2" offers cancelling the whole series). I rename it to isSeries and update its single use in the ternary.

Behaviour stays the same: same comparison, same branches, same strings. The icon logic below keys on type "1" and never reads the flag, so it is unaffected. This belongs with related renames elsewhere that align names to meaning. A test, if any, should pin down that type "2" shows the series text and any other type shows the episode text.